ColorStateListLoader depends on two in-app helpers, the XML color-state-list inflater under app.channel and a color resolver under app.util.cursor, which duplicate what the AndroidX core library already offers. The loader should rely on the standard AndroidX equivalents so the project does not maintain its own copies and gets upstream fixes.

Right now the loader pulls the resource's XmlResourceParser, passes it with the Resources and the context theme to ColorStateListXmlInflater.createFromXml, caches any non-null result, and otherwise falls back to ColorResolver.getColorStateList. Both helpers look like local re-implementations of AndroidX core. ColorStateListInflaterCompat.createFromXml takes the same (Resources, XmlPullParser, Theme) arguments, and ContextCompat.getColorStateList takes (Context, int), so I can switch the two calls and imports without touching the surrounding logic. The try/catch that logs and leaves inflation to the framework stays as is, and so does the caching. I prefer this to keeping thin wrappers, since wrappers would still leave local code to maintain.

Before this lands I need to check that androidx.core is a declared dependency, and I need to see whether other classes still use the old helpers. If nothing else uses them, they can be deleted. A test should inflate a themed color-state-list resource. It should check that the second lookup returns the cached instance and that a plain color resource still resolves through the fallback.